The volume dialog's listener callbacks are named differently in different screens. One listener uses onVolumeLevelChange and another uses onVolumeConfirm for the same event, and the dialog's flag setter is setVolumeChanged. Unify the VolumeDialog listener contract and the dialog's changed-flag setter under single, consistent names so every implementer agrees.

PicNightVolChangeListener implements VolumeDialog.VolumeDialogListener with onVolumeLevelChange. That method pushes the level through volumeLoader, copies volumeValue into savedVolume before overwriting it, marks the dialog changed via setVolumeChanged(true), and updates tvDeviceVolume. SettingVolumeListener handles the same confirm event as onVolumeConfirm. So the interface is probably being reshaped around one method name, onVolumeChanged, and every implementer has to be renamed together or it won't compile. The dialog's setter is renamed to setChanged at the same time, so I update both the confirm and the cancel paths here.

I'm not changing behaviour. The save-before-overwrite order stays as it is, and cancel still clears the flag and dismisses. The log string still says "onVolumeLevelChange". That is harmless, but it is worth aligning later. I still need to look over the other VolumeDialog users and any callers of setVolumeChanged. A test should check that confirming sets the device volume, stores the previous value in savedVolume, and flags the dialog changed, and that cancelling clears the flag and dismisses.